PhoneCaller's call dialog no longer compiles against the updated ZCustomDialog builder. The builder now needs a non-null activity, and the initial selection has a different property name. Bring PhoneCaller back in line so the call-picker dialog builds and still opens with the first number preselected.

The ZCustomDialog API has been tightened. ZCustomDialogBuilder probably takes a non-null context now, the button callbacks receive a non-null dialog, and the property for the initially chosen list entry is now selectedIndex, not selectedItem. In showCallDialog, PhoneCaller passes its nullable `activity` straight into the builder and sets `selectedItem = 0`. Neither line compiles any more.

Another caller, a fragment-based one, switches to requireActivity(). PhoneCaller is not a fragment, so I assert with `activity!!` instead. The early return on null items stays. Adding a null check on activity would quietly return null when the activity is missing, which is a change in behaviour, so I leave it out. I should still check whether activity can really be null when this is called, because a null now throws instead of reaching the builder. For the selection I only rename the property, keeping index 0. A test should confirm that the dialog shows with the first item selected and stays cancelable.